The template screens have been reworked: they now live in their own subpackages, take plain callbacks with new parameter names instead of a NavController, and the back-stack helper is now an extension on NavController. The template feature's navigation graph still calls the old forms, so it no longer builds. The graph needs to match the reworked screens. The templates menu, the pipe and distance mark template lists and both edit screens should still open from the same routes and go back the same way. Nothing about what the user sees or how they move around should change.

Right now TemplateFeature's graph pops the back stack with `safePopBackStack(navController)` as a free function. It hands `TemplatesScreen` callbacks named `onPipeClick` and `onDistanceMarkClick`, and passes `onTemplateClick` to `PipeTemplateListScreen`. The pipe template edit card, the distance mark template list and the distance mark edit card are each called as composables that take the NavController directly. The other features, such as SurveyFeature, PhotoFeature and DistanceMarkFeature, already import `safePopBackStack` from the util package and call it as `navController.safePopBackStack()`. SurveyFeature also uses `onSelectClick` on its list screen. So the template graph is the one that lags behind the shared helper and the renamed screen parameters.

I am keeping the existing lambdas and only changing how they are called. `pop` stays inside `remember(navController)` and becomes the extension call. The menu callbacks and the pipe list callback move to the new names, but the navigation they trigger stays the same. The distance mark edit screen no longer receives the controller; it gets an `onBackClicked` lambda that pops the stack. That is the same pattern SurveyFeature uses, and it keeps the screen free of navigation. The pipe template edit card and the distance mark template list still need the controller, and the list also needs the feature for its routes. For these two I wrap the wiring in small route holders whose `Content` takes the composable scope and the back stack entry. That keeps the `composable` blocks short and avoids passing NavController into the screens. I also need imports for the screens that moved into the `template.distancemark.edit` and `template.pipe.list` subpackages.

The route masks and argument lists stay the same, so deep links and the checks other features make against the back stack should not be affected. It is still worth a look at whether anything else calls the old free-function `safePopBackStack`. A test should pin down the behaviour. Each template route should open its screen. Back on every template screen should pop exactly one entry. Choosing a template from the pipe list should still go to the edit card with the right ID.